The article tag list doesn't update properly after loading data. When the first page is refreshed, stale rows can remain. When later pages are appended, the new items don't show as insertions and the footer row isn't refreshed. The list should show fresh data on refresh and grow correctly on paging.

Right now, when a page of articles arrives, an empty pageTag means it is the first page. In that case the code clears `articles` and takes pageTag from "newest_key". It then appends the items and calls `adapter.notifyItemRangeChanged(startIndex, jsonArray.length())`. That call is wrong in both cases. After a clear, the old item count can be larger or smaller than the new one, so a range-changed notice doesn't describe what happened. On later pages, the rows are new, so RecyclerView must be told they were inserted, not changed. Otherwise its item count drifts away from the adapter's.

I'll record whether the list was cleared before pageTag is overwritten. When it was cleared, I'll use `notifyDataSetChanged()`, since the whole list was replaced. When it wasn't, I'll call `notifyItemRangeInserted(startIndex, jsonArray.length())` and also `notifyItemChanged(articles.size())`. I'm assuming that position is a trailing footer or loading row. Its state can change when `setReachedEnd(true)` is set. I still need to check that the adapter really puts that row at `articles.size()`. A test should load a first page, refresh it with fewer items, and then append a final page, checking the row count and the footer each time.